The settings screen requests storage permission using a raw permission string. The photo filename pattern also escapes its single quotes, which is unnecessary. Both make the code harder to read and easier to get wrong. The platform's permission constant should be used, and the date pattern should be written plainly. Behaviour must not change: same permission, same filenames.

When the user taps view_head, MineSettingActivity calls requestPermission with the literal "android.permission.READ_EXTERNAL_STORAGE", then opens the gallery in onGranted. A typo in a hand-typed permission string would compile fine and only fail at runtime. Android's Manifest.permission.READ_EXTERNAL_STORAGE holds the same value and is checked by the compiler and by lint, so I use it and add the android.Manifest import. The rationale text and the PermissionHandler flow stay as they are. I still need to check that no project-level Manifest class clashes with that import.

In the filename helper, the pattern "\'PNG\'_yyyyMMdd_HHmmss" escapes single quotes that need no escaping inside a Java string. The escaped and unescaped forms produce the same string, and SimpleDateFormat treats 'PNG' as a literal either way, so names keep the form PNG_yyyyMMdd_HHmmss.png. This is purely a readability fix. A quick test can confirm that the formatted name for a fixed date is unchanged, and that the permission constant equals the old literal.